In the friends circle fragment, onActivityResult tests the result code against a bare literal 0. A comment has to explain that 0 means a cancelled result. The check should read plainly in terms of the platform's cancelled-result meaning, with the same behaviour, so future readers don't misread it.

Right now onActivityResult compares resultCode against the literal 0. A comment explains that 0 is Activity.RESULT_CANCELED and that only results which are not cancelled copy like and comment data back into the list. That works, but the check depends on the reader trusting the comment. If the comment gets dropped or drifts out of date, the magic number says nothing. I'll compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import.

Since RESULT_CANCELED is 0, behaviour is identical. Any non-cancelled code, including custom result codes as well as RESULT_OK, still goes on to the requestCode switch. I'm deliberately not tightening the check to equality with RESULT_OK, because that would change which results reach the switch, including the REQUEST_ARTICLE_DETAIL case. I'll keep the comment but shorten it, since the constant now carries the meaning. The stray getActivity() call whose value is thrown away stays untouched. A test only needs to confirm that cancelled results leave the list alone and other codes still update it.